The save-title call in ProfileTitleViewModel is built from short, unclear names: ag.n_2 with w(...), xq.a_2 with b(...), and a chain of f, c and d on the API result, using wq.a_2.a() as a scheduler. Nobody can tell what the request body is, which thread anything runs on, or how the subscription is cleaned up. I want this code written against the ordinary Gson and RxJava APIs so it is readable. Saving a profile title must keep working exactly as it does now.

Today the view model builds the request body with n_2().apply { w("title", title.get()) } and sends it through getApi().saveProfileTitle. It then chains f(application.scheduler), c(wq.a_2.a()) and d(onSuccess, onError), and passes the result to disposables?.b. From how they are used, n_2 is probably a Gson JsonObject and w is addProperty. The a_2 holder kept in disposables is probably a CompositeDisposable. The chain probably reads as subscribeOn, observeOn and subscribe, and wq.a_2.a() is most likely the Android main-thread scheduler. The success and error lambdas touch progressVisibility and show toasts, so they have to run on the main thread. That fits this reading.

I am writing these in place as the named types: JsonObject with addProperty, a CompositeDisposable field, subscribeOn(application.scheduler), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables?.add. I am not wrapping the odd names in helpers, because the meaning is only clear if the real API calls appear directly. The education and employment files get the same treatment in this pass: EventBus, JsonObject and CompositeDisposable replace their unclear names. Anything else in the project still using ag.n_2, xq.a_2 or wq.a_2 needs a look before those names can go.

The "title" key must stay exactly as it is, because the server reads it. The callbacks must still land on the main thread. The disposable must still be added to the view model's container so it can be cleared. A test should check that saveProfileTitle gets a body with a "title" property equal to the current title. It should also check that progressVisibility goes to GONE on both success and failure, and that the subscription is added to disposables.